The filter state object's field names no longer match what the filter screen and content list code read and write, such as typeIndex, sortOrder, kinopoiskFrom/To and viewsFrom/To. The project doesn't build. The fields should carry the names their callers use so applying a filter compiles again.

Right now ContentFilter holds plain public int and boolean fields: categoryIndex, newProgress, progress, listSize, sortOrderIndex, yearModeIndex, ratingModeIndex and lastPage, alongside sortIndex, yearFrom, ratingTo and others. Its callers expect different names. The click listener stores spinner positions into typeIndex, kinopoiskFrom, kinopoiskTo, viewsFrom, viewsTo and sortOrder. ContentListController reads filter.typeIndex and filter.sortOrder. Those members don't exist, so the callers fail to compile. I'll rename the fields in place instead of adding accessors or aliases, because every caller touches the fields directly and a second set of names would only drift apart again. pageIndex and hasMore replace the old paging fields; I expect paging code reads them, but that still needs a look.

Anything that still reads the old names, such as progress, listSize or lastPage, must be found and moved over. Every int and boolean field keeps 0 or false as its default. That matters because index 0 means "any" in the controller's checks, such as filter.sortIndex != 0 and filter.yearFrom != 0. A test should at least compile the filter apply path. It should then check that default state adds no genre, country or subtitles parameters, and that a nonzero index picks the matching one-based list entry.